Kid mode never turns on for a signed-in kid's Honor account. The app never reads the signed-in account at start and never reacts when the account app reports a sign-in or a removed account. The app should track the account from launch and keep kid mode in step with it.

Today the application's onCreate starts only the A/B settings task. Nothing touches AccountManager. Its receiver is never registered, so the account app's sign-in and remove-account broadcasts go unheard. No login is attempted at start, so the user info that kid mode reads stays empty. I want to get the AccountManager singleton from InstanceHolder in onCreate, mark it initialized, register its receiver and call startLogin. That way the state is known at launch and refreshed whenever a sign-in or remove-account broadcast arrives.

I could call startLogin lazily from the kid-mode check instead. But then a sign-in or removal happening while the app runs would go unnoticed until the next check. registerReceiver now goes through Koin for the Context and needs RECEIVER_EXPORTED from API 33, because the broadcasts come from another app. Silent-state changes are posted to the main thread, so a test has to idle the looper. It should check four things:
- With nobody signed in, the state is 3 at start.
- A kid sign-in broadcast sets state 2, makes kid mode true and stores the country code.
- A removal broadcast sets state 3 and clears both.
- An adult account leaves kid mode off.